The news widget's list factory never closes its database cursor. It opens one at construction and swaps in a fresh one on every data change, abandoning the old one each time. Cursors should be released once replaced and when the factory is torn down, so they stop leaking.

Right now NewsListFactory opens a cursor from repository.getActiveNewsLinks() in its constructor. The data-change handler, which runs when notifyAppWidgetViewDataChanged fires, simply reassigns the field to a new query result, and onDestroy is empty. The comment even says the cursor is never closed. So each refresh orphans a live cursor, and the last one survives the factory's destruction. Over a long-lived widget with frequent updates, that builds up open cursors and their memory.

The simplest fix is to close the existing cursor right before requerying in the data-change handler, and to close it in onDestroy. I also want to drop "never closed" from the constructor comment. I'm not swapping to a managed loader, because the RemoteViewsFactory lifecycle already gives clear points to release resources. getViewAt and getCount should probably be checked for reading the cursor concurrently with a swap, though the requery runs in the factory's own callback. A test should check that the prior cursor is closed after a data change and after onDestroy.